The level select screen is nearly unreadable. Its widgets, styles, tables and the text-measuring helper are all referred to by one- or two-letter type names, some fully qualified inline, such as `com.badlogic.gdx.e.a.b.ad` or a bare `q`. That makes the screen hard to review, extend or debug, and it does not match the screens and dialogs that are being moved to the real libGDX scene2d class names. The screen should refer to every UI type by its proper libGDX name. What it displays and how it behaves must stay exactly as it is.

Right now the level select screen declares its fields, locals, parameters and return types with unclear short type names. There are `al` buttons, `am` button styles, `q` label styles, `p` labels, `ad` tables, a `t` skin, an `m` image, an `f` checkbox with a `g` checkbox style, and a `com.badlogic.gdx.graphics.g2d.i` layout object. Several of these are written fully qualified inline and others are imported. The screen works as intended. It builds the nav buttons, a cell per level with bonus and ball icons, the optional map editor checkbox and the chapter header. It is just very hard to follow.

The fix is to match each short name to the libGDX class it stands for, judging by how the code uses it. `al` is constructed from text and a style and disabled with `e(...)`, so it is `TextButton`, and `am` is `TextButton.TextButtonStyle`. `q` with a font in `a` and a colour in `b` is `Label.LabelStyle`, and `p` is `Label`. `ad` is `Table`, `t` is `Skin`, `m` built from a skin and a drawable name is `Image`, `f` and `g` are `CheckBox` and `CheckBox.CheckBoxStyle`, and the layout built from a font and a string is `GlyphLayout`. The other screens and `GameDialogs` use this same mapping, so the names will match across the package.

I am limiting this to type names on purpose. The member calls and fields stay as they are, such as `d(...)`, `a(194.8F)`, `Q()`, `skin.e("btn-default")`, `navBtnStyle.r`, `stLayout.c_3` and `stLayout.b`. Renaming those too would be tempting, but it is a separate and riskier step. A wrong guess there changes behaviour silently, while a wrong type name fails to compile. Keeping the call sites the same also keeps the layout numbers, the 194.8 cell width and the 446.4 by 76.8 nav buttons, exactly where they are. The comments that tie those numbers together stay accurate.

A few things need care. The style types are nested classes, so I will write them as `TextButton.TextButtonStyle`, `Label.LabelStyle` and `CheckBox.CheckBoxStyle` and import only the outer classes. The file probably has no other type imported under the simple names `Table`, `Label` or `Image`, but I should confirm that before adding the imports. The two separate `TextButtonStyle` instances must stay separate, as the comment explains: `buildChapterList` changes `btnStyle.r` per chapter and would otherwise change the nav button font. `buildLevelCell` still indexes `bestValues` by chapter id, so the missing-entry case the class comment warns about behaves the same. The `GlyphLayout` is still constructed from `labelStyle.a` and the progress string, so the separator maths does not change.

Several listener classes take the same table, skin and style objects. They probably declare their parameters with the old short types, so `BallsDecrementListener`, `BallsIncrementListener`, `BallsRefreshListener`, `LevelStartListener` and the others still need a look. The types will still match after this, but those classes should move to the readable names in the same pass. `BaseScreen`'s accessors `getOverlay`, `getGameAtlas` and `getFontMedium` return these types too and should be checked to confirm they line up.

Behaviour should not change, so the main check is that the project compiles and the screen looks and acts the same. A test that builds the level cell for a chapter would be useful. It should confirm the stats label text, such as "0pt" for non-positive progress, that a locked level's button is disabled, that the previous button is disabled on the first chapter and the next button on the last, and that the editor checkbox keeps its checked state across rebuilds when map editing is on.